The injector interface for BothPermissionActivity is annotated with placeholder types, namely InjectTarget, InstallInComponent with ComponentValue, and EntryPointMarker. These do not match Hilt's real annotations, so Hilt cannot aggregate it as an activity-scoped entry point and cannot inject the activity. It should be a proper Hilt generated entry point in the activity component.

Right now BothPermissionActivityInjector declares injectActivity(BothPermissionActivity) but is tagged with InjectTarget(topLevelClass = BothPermissionActivity.class), InstallInComponent(ComponentValue.class) and EntryPointMarker. What these names mean is unclear. Nothing in the file ties them to Dagger Hilt, so the entry point probably never reaches the generated component. The sibling injectors are being moved onto Hilt's own annotations, so I use the same set here: OriginatingElement keeps topLevelClass, InstallIn targets ActivityComponent, and GeneratedEntryPoint replaces the marker. I also import those types and fix the Javadoc to name ActivityComponent.

I keep the method name and signature exactly as they are. The injection code probably calls injectActivity, and renaming it, as is done for ScanFragment, would mean chasing callers for no gain. The other placeholder types may still be referenced elsewhere, and that needs a look. A build check should confirm that the aggregated dependencies list this interface under dagger.hilt.android.components.ActivityComponent and that BothPermissionActivity is member-injected when it launches.